The KTV room screen crashes or misbehaves when server responses or lookups come back empty. A missing response body in the flower-count call leaves the remaining count at whatever stale value it had. The image picker's size filter never closes the stream it opens. After a network reconnect, the room crashes if the server's current song is not held by the local player. A failed cover upload crashes on a null body, as can the log-upload switch check. The screen should handle each of these quietly, and a failed cover upload should tell the user.

I'm going through several callbacks in KTVRoomActivity that assume success. The flower-count callback sets ResidueCount only when the response and its body are non-null. Otherwise it does nothing, so the old count survives. I'll set ResidueCount to -1 in that branch so later code can tell "unknown" apart from a real count. What treats -1 specially still needs a look, but the value must at least not be left stale. The cover-upload onResponse calls url.getUrl() straight after response.body(), which throws when the body is null. There I'll show a centered toast saying the upload failed and return early. The log-switch callback checks only that response is non-null and then reads body(), so I'll also require the body to be non-null before going further.

The reconnect path in reLoadApi calls ZGKTVPlayerManager.getInstance().getSong(songId).getState() directly. The comment beside it says the pause flag applies only when the server's current song is held locally and is PLAYING. When the song isn't held locally, getSong probably returns null and the call crashes. I'll add a null check before getState() so that case falls through and the song is left alone, which matches the comment. Fetching the song once into a local variable would be tidier. The simplest change, though, is a guard in the existing condition that calls getSong twice. That is harmless if getSong is a plain lookup.

The Matisse filter opens an InputStream to decode image bounds and never closes it. Moving the stream into try-with-resources closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The decode still reads only bounds, since inJustDecodeBounds stays true. I need to check that IOException is imported. FileNotFoundException may now be an unused import.

Tests should pin down several things. A null-body flower response must set ResidueCount to -1. A null-body cover upload must toast instead of throwing, and must not touch ivBg. Reconnecting while the server's song isn't in the local player must not crash and must not call pasueOrResumeSong. A null-body log-switch response must skip the upload logic. The image filter should close its stream even when decoding fails.